Two problems in the debugger session. Opening a source file leaves the file reader open. Removing a breakpoint that was disabled also lowers the line's enabled count, so any breakpoint left on that line is then drawn wrongly. Both should be fixed so that line markers stay accurate and file handles are released.

The Context constructor passes a new FileReader straight to loadContents and never closes it. A read failure throws IOException out of the constructor, and the reader leaks in that case as well as on success. Wrapping it in try-with-resources closes it on both paths and keeps the existing behaviour of propagating the exception. Other spots that open channels and streams probably want the same treatment.

When a breakpoint is removed, the code decrements both the Line's enabled counter and its bp counter, whatever state the breakpoint is in. If the BreakPoint was already disabled, its enabled count was probably lowered when it was disabled. Removing it then lowers the count a second time, which can push it below the true number of enabled breakpoints on that line. The fix is to decrement enabled only when bp.enabled is true. bp is always decremented. A test should put two breakpoints on one line, disable one and then remove it. It should then check that the line's icon is the same one it shows for a single enabled breakpoint.